The community module's fans presenter is out of step with the common HTTP library. The library's request type that the black-list call is cast to no longer lives nested inside `NetRequest`, and the owner accessor on `BaseModel` that builds the disposable key is now called `getSelf()`. Because of this the presenter probably no longer compiles against the library. It should build again, make the same request, and register its subscriptions under the same kind of owner key as the other community repositories, so that clearing an owner's requests still cancels these calls.

In each `handleSubscribe` override, the presenter adds the `Disposable` to its local `disposables` and also registers it with `HttpClientManager`. The key is `self()+toString()`. Inside the anonymous subscriber, that `toString()` is the subscriber's own, as the comment says. `loadReportReasons` builds a `PostRequest` for "userBlackList/delete", sets `baseUrl(InitHelper.COMMUNITY_URL)` and casts the result to the nested `NetRequest.Request2`. Method calls bind tighter than casts, so the cast applies to what `baseUrl` returns. Both the accessor and the nested type are probably gone from the library, since the sibling repositories are moving to `getSelf()` and a top-level `Request2` in the `http.request` package.

I could add a private `self()` shim here, or keep some alias for the old nested name. I prefer to call the library names directly. The whole point of the key is that it matches what the other repositories and any owner-level clear use, and a local shim could quietly drift from that. I keep the key shape exactly as it is, accessor plus subscriber `toString()`, and change only the accessor. I still need to confirm that `getSelf()` returns the same owner identifier that `self()` did. I also need to check that `baseUrl` returns something assignable to the top-level `Request2`; otherwise the cast now fails at runtime instead of at compile time. The URL constant, path and params stay as they are.

A test should check two things. First, a subscription started by any of these calls is registered under `getSelf()` joined with the subscriber's string, and it is disposed when that owner's requests are cleared. Second, `loadReportReasons` still posts to "userBlackList/delete" on the community base URL, passes the map through as params, and relays errors to the callback.